When the JS bridge falls back to the locally stored common apps, the page gets answered again every time that local data changes, for as long as the activity's lifecycle keeps the observer active. One request should get exactly one reply, so the page is not hit with repeated, unexpected callbacks.

Today `replyLocalPersonApps` observes the LiveData returned by `LbsMallQingAppRepo.getPersonCommonOftenQingAppsLive`, using the activity as the LifecycleOwner. It builds a JSONArray and replies from `onChanged`. Nothing in the method removes the observer. So every later write to the person's common apps, and possibly redelivery when the activity becomes active again, fires `onChanged` once more and sends another callback for a request that was already answered.

The fix is to keep the LiveData in a local variable and call `liveData.removeObserver(this)` as the first step in `onChanged`. The first emission answers the page and the subscription ends. I am not switching to `observeForever`, because it would lose the lifecycle tie: if the activity is destroyed before any emission, the lifecycle-bound observer still gets cleaned up. The same change is needed in the Kotlin `GetPersonCommonAppOperation.loadLocalApps`, whose doc comment should then describe a single reply. A test should emit twice on the LiveData and assert that the page gets exactly one callback, with the first emission's data.